The shift comparators and several adapters clutter their code with needless intermediate casts, for example routing objects through BaseEntity before casting to the real entity type. Casting straight to the entity type should be the norm, so the code reads clearly without changing behaviour.

ShiftComparator2.compare casts each Object argument to BaseEntity and then to HomePopupEntity before calling getShift, then hands the two shifts to ComparisonsKt.compareValues. The inner cast adds nothing. A cast to HomePopupEntity alone throws the same ClassCastException for a wrong type and passes null through the same way. So the BaseEntity step is noise, and it is the file's only use of the BaseEntity import. I cast directly to HomePopupEntity, drop that import, and leave the compareValues call and its argument order as they are, so the ordering stays exactly the same.

The same pattern appears in ShiftComparator, ChecklistGroupAdapter and SettingListAdapter, alongside redundant CharSequence and Object casts there and in SleepReportAdapter. I tidy those together so the codebase stays consistent. SleepReportAdapter still constructs BaseEntity, so its import probably stays, and other files still need a look. A test should sort HomePopupEntity lists by shift, including null shifts, and confirm the order is unchanged.